CheckAccountUseCase builds against imports that no longer match the rest of the request use cases: the executor types from an old package and a reactive return type with an unclear name, e_2. It should use the same executor package and standard RxJava Flowable as its siblings, so the module compiles consistently.

Right now CheckAccountUseCase imports Executor and SchedulerSource from app.domain.executor and declares buildObservable as returning e_2<Boolean>, where e_2 comes from a package named e.a. Its sibling use cases are moving to app.domain.core for the executor types and to io.reactivex.Flowable for the stream type. If this class stays on the old names it either fails to compile or hands the UseCase base class a type that doesn't match. The class takes CheckAccountParams, forwards userId.value to repository.bindPhone, and emits a Boolean.

The fix is limited to the two executor imports, the reactive import, and the buildObservable return type. The body stays the same and still passes the value through without trimming or validation. This assumes repository.bindPhone already returns Flowable<Boolean>, which I still need to confirm in ApiService. A simple test should check that buildObservable emits whatever bindPhone returns for the given value.